When a stats event is routed with flagSendTo 1, StatisticsLogger inserts it through its own dedicated insert task. That keeps a separate write path alive for this one case. These events should go through the shared task that handles the other stats operations, so every insert follows the same path.

At the moment, in the flagSendTo 1 branch, StatisticsLogger logs the tag and event ID when TrackDebugFlags.logEnabled is set. It then posts a new StatsInsertTask(statsEvent) to WorkThread.a and returns. Any exception is caught and logged with Log.e. StatsInsertTask is a one-purpose class. I want to hand the event to ViewActionTask instead, passing an action code of 4. That code probably selects the insert operation inside that task. I'm choosing this over keeping StatsInsertTask and making it delegate, because a delegate would still leave two classes doing the same job.

I still need to check that ViewActionTask's constructor takes a StatsEvent plus an int. I also need to confirm that 4 really maps to an insert there, and that it sends the event to StatsStore the way the old task did. After that, the StatsInsertTask import can go, and the class itself can go if nothing else uses it. A test should post a flagSendTo 1 event and check that exactly one record gets stored. It should also check that the exception path still just logs.